The factory provider methods all route their module's return value through the helper `di.e_2.e`. The name doesn't say what the call does, so readers of the DI factories can't tell what it guarantees. The call should be given a name that states its purpose, applied consistently across every factory.

Every static provide method in these factories, such as BetaRecordsRepositoryFactory.provideBetaRecordsRepository, wraps its module call in `e_2.e(...)`. From the call sites alone it is unclear what that helper checks. Probably it guards against a provides method returning null, but the opaque name hides this. I am renaming the class to Preconditions2 and the method to checkProvidesReturn, so each call site reads as a check on a provider's return value. The alternative is a comment at every call site, which would spread the same explanation across dozens of files and still leave the name opaque.

This is a pure rename, and the helper's body should stay as it is. Every import and fully qualified `di.e_2.e` reference has to move with it, including factories in other files. I still need to check whether anything else references e_2 reflectively or by string. Compilation is the main test. An existing null-return case, if there is one, should still throw as before.